In getAppsDir, the three candidate sources for the application directory live in variables called value1, value2 and value3, so a reader has to check each assignment to know which is the system property, the environment variable and the configured value. Rename them to say where each comes from, and drop the needless File temporary. Behaviour stays exactly the same.

Today getAppsDir reads the system property margarita.apps.dir, the environment variable MARGARITA_APPS_DIR and Config.getValue("margarita.apps.dir") into value1, value2 and value3. It takes the first one that is non-null and non-empty, in that order, and wraps szDir in a File held in cDir before returning it. The comment already explains the order, but the names do not, so the checks read as "value1 then value2" and not as "property then environment then configured". Config.getAppPath follows the same pattern with szValue1..3, so I am using the same names, szProperty, szEnv and szConfigured, in both places so the two copies read the same.

I am keeping this a rename and leaving the precedence logic alone. That means the order of the checks, the length() > 0 tests, and the case where all three sources are empty all stay as they are. In that case szDir stays null and is passed straight to new File, just as now. Returning new File(szDir) directly changes nothing, because cDir is never used anywhere else. Any test here should only confirm that the same value is chosen for each combination of set and unset sources.